SValueFactory carries several casts that add nothing: casting a control to ChartControl just to read its control id, casting to FileUploadInput again when a typed local for that control already exists, and casting raw-value lookups on data source items to String. The IDE and static analysis flag these as redundant, and they make the branches harder to read and easy to get wrong when copied. I want these spots cleaned up so they read naturally, with no change in behaviour and no new warnings.

In the branch that builds an empty SChartValue, the code casts control to ChartControl only to call getControlId. Other branches in the same factory call control.getControlId() directly, for example when constructing SAddressInputValue, so the method is reachable from the declared type and the cast buys nothing. In the file-upload branch the code already works through a local, fieldControl, for getControlId, getLabel and getImageUrl, yet it casts control to FileUploadInput again for getDocumentType and getAddType. That local is probably already typed as FileUploadInput, so I use it for those two calls too. That keeps the branch consistent and leaves only one place where the cast is tied to the instanceof check.

The String casts on item.getRawValues().get(fieldId) and on the six address keys (AddressLine1, AddressLine2, AddressCity, AddressState, AddressCountry, AddressZip) only compile without the cast if getRawValues is typed to return String values, which is probably a Map with String values. I still need to check that before dropping them. If it turns out to be a raw or Object-valued map, removing the casts breaks compilation, and the right move would be to tighten that type instead. I am not changing anything else here: the null checks, the values.contains test, the snappiiIsDeleted skip and the emptiness logic stay exactly as they are.

Since nothing behavioural changes, there is no edge case to design for beyond compiling cleanly. Null values from the map still arrive as null, and so does a missing document type. A test should still pin the outputs down: an empty chart value keeps the control's id, a file upload value carries the control's document type and add type, and an address value built from a data source item maps each raw key to the matching address field, including when a key is absent.